When loading the NBC bank list fails with anything other than a bank refusal, for example a network or server failure, the screen just stops the spinner and shows nothing. The user gets no explanation. Every failure should show a visible message in the empty-state area.

Right now the error callback in NbcBankListFragment fills emptyText and makes it visible only when the error is an ElviMexRequestException, and it uses the response's message. Any other throwable, such as a timeout, a parse failure or an HTTP error, only hides progressBar and stops swipeRefresh. That leaves a blank list. A stale comment in the success branch even states that other errors show no message. I'll keep the bank's own message for a refused request. For everything else I'll fall back to R.string.error_server, and I'll set emptyText visible on both paths.

I'm using a generic string instead of the throwable's own message because those messages are technical and probably not localized. I still need to check that error_server exists in every locale. A test should check that an ElviMexRequestException shows its response message. It should also check that any other exception shows the server error text, with the progress bar hidden and refreshing stopped in both cases.